The skin image helper has grown several names for what look like the same two jobs: putting one skinned image on a view, and building a state-dependent image from a map of view states to skin file keys. This function bar uses one pair of names, the seat views another, the input box, the music presenter and another function bar use others again. Readers can't tell whether the calls behave the same, and every new skinnable view picks yet another spelling. I want all callers, this function bar included, on one shared pair of entry points, with no visible change in how skins look.

Right now the skin method here calls `SkinImageBinder.applyStateDrawable` for the hands-free and microphone icons, passing a `LinkedHashMap` from state arrays to skin keys plus a bundled fallback drawable. It calls `applyDrawable` for the invite, more, emoji and mic-status views. Elsewhere the same arguments go to `bindStateIcons`/`bindIcon`, `bindStateImage`/`bindImage` and `setImageFromFile`. That is four vocabularies for two operations. The argument shapes match everywhere: the view, the file-config map, a drawable resource id, then either one key or a state map. So I read these as duplicates that piled up over time, not as real variants.

I'll settle on one name per operation. `applyImageFromFile` covers the single key with a bundled fallback, and `applyStateImages` covers the state map. Every call site moves to them, not just this class. The other option would be to keep the old names as thin forwarders. That leaves the confusion in place and lets new code keep using the aliases. Once nothing calls the old names they can probably go, but I still need to search the rest of the project for remaining callers before removing anything.

The risk is behaviour drift, since the aliases may not have been exact copies. Three things need a check. First, the state maps rely on insertion order: activated first, then the negated attribute, then the empty array as the catch-all. The unified state method must keep that order, or the catch-all could shadow the specific states. Second, `upSeatText` and `lineUpText` take an image even though they are probably text views. I need to confirm that `applyImageFromFile` handles a non-ImageView the same way `applyDrawable` did, whether that means background or compound drawable. Third, when a key is missing from `fileConfig`, the bundled drawable has to be used as before. `applyMicStatusColor` and the colour path stay untouched.

A test should cover each view in both cases. With a skin file present for its key, the view shows that file. With the key absent, it shows the resource passed in. For the hands-free and mute icons, toggling activated must switch between the close and open images, and a view with no state set must match the negated entry and show the open image.